The constructor parameters of the self-promo ad part classes carry odd, misleading names such as intserNotPart, adPartIndex, days, commnRefAd and rulesOfSame. They are hard to read and do not match what the values are. Rename them to clear, consistent names that are the same across all of these classes.

Today the AdSelfPromoInterstitialToDialogPart constructor takes a Constants.AD_TYPE, three identifying values, a Map<String, Integer>, an AdPartLoc, two ints and two Strings. It passes all of them straight through to the AdPart super constructor. The parameter names do not describe those values, and in places their meaning is unclear. They also drift between sibling classes: AdSelfPromoInterstitialPart calls its last two strings mustRunOtherAppsCommn and anotherAdPartProviderIdPartPeer, while this class and AdSelfPromoListPart call them commnRefAd and rulesOfSame. I want one vocabulary for all three: adType, subType, id, weight, weightC, partLoc, minSdk, maxSdk, param1, param2.

This is purely a rename of parameters. Types and order stay the same, and the pass-through to super is unchanged, so every caller keeps compiling and behaves the same. I leave the class-specific parameters in the other two classes, such as packageId and storeId, alone. I should probably check that AdPart's own constructor and fields use matching names, so the convention holds end to end. No new test is needed beyond confirming that construction still hands the same values to AdPart.